City and car brand types are marked with bare numbers spread across the cache manager and the list adapters. Examples are 1 for a hot city and 4096 for a hot brand. Readers have to guess what each number means, and a typo would quietly put an item in the wrong section. The type values should have readable, shared names, and behaviour should not change.

In CacheDataManager, every city in hotCityList gets setType(1). Hot car brands get setType(4096), both when parsed from JSON and when built from the resource fallback, and the Javadoc of getHotCarBrand also says "type 4096". The adapters read these same numbers back to decide sections. CityListAdapter switches on 1, 2 and 3, and NewCarBrandAdapter checks for 4096. Because the writers and readers agree only by coincidence, I want named constants on the model classes, City.TYPE_HOT and CarBrand.TYPE_HOT, with the adapters moving over at the same time. Putting them on City and CarBrand, rather than in a separate constants holder or inside the manager, keeps each value next to its type field.

The values must stay exactly as they are, 1 and 4096, because JSON and adapter logic may still compare against them. For the same reason the adapter's case labels need compile-time constants. I'll update the Javadoc so it refers to TYPE_HOT. A test should check that the hot cities and hot brands returned, from both the parse path and the fallback path, still carry the numeric values 1 and 4096.